Once a user has run more than ten searches, the saved search history is emptied instead of trimmed. It should keep the ten newest searches, so people don't lose their recent history just because they searched an eleventh time.

In SearchFragment, the loop that rebuilds the history first clears savedQueries. It then walks savedSearches, but it guards each copy with `savedSearches.size() <= 10`. That check tests the size of the whole list, not the current position. With eleven entries it fails on every pass, so nothing is added to displayed or savedQueries, and the history ends up empty. I want the guard to test the loop position instead: `index < 10`. That copies the first ten entries and skips the rest, and lists of ten or fewer behave as before. I still need to confirm that index is advanced each pass. I also need to check that new searches go to the front of savedSearches, since "first ten" probably means "newest ten". I could trim the list with a separate step, but changing only the condition keeps the existing loop intact.

The test should open the activity and select the search tab. It then enters eleven distinct queries, each submitted with the IME search action. Finally it asserts that the stored preference holds a JSON array of exactly ten entries, not an empty one.